When the landing screen opens and there is no saved delivery point with both latitude and longitude, or the delivery-point lookup fails, the screen just shows plain content. No landing is ever loaded and the user gets no prompt. In that case the screen should ask for the device's current location, so a landing can still be loaded from where the user is. Separately, when a landing load finishes, the screen should return to normal content rather than showing a retry state the user never asked for.

Today `LandingPresenter2` reads the delivery point through `controllerDeliveryPoint.getDeliveryPointLocation`. When the mapped `deliveryPoint` has both coordinates it shows the popup and continues. When either coordinate is missing it calls `showContent()`, and the error callback does the same. A first-time user, or one whose lookup errors, ends up on an empty landing with nothing pushing toward a location. `toggleProgress` has a related problem. `invokeIf(loading)` yields null when loading is false, so the view's `showRetry()` runs after every load and the user sees a retry state.

My plan is to repurpose the view method. `showRetry` becomes `requestCurrentLocation` on `HomeView`, and the presenter calls it in both fallback branches of the lookup. The location flow further down already turns coordinates into a request and calls `saveCacheLocation`, so routing missing data into it reuses that path rather than building a second one. With `showRetry` gone, `toggleProgress` calls `showContent()` on the false branch. That probably hides the search bar that `showLoadingMore` shows, and I'll update the comment to match. I'm also renaming the `DeliveryPointRequest` argument from `details` to `deliveryPoint`, which has to match the class itself. The `setCurrentLocation` error lambda gets an explicit `error` name for readability.

Other implementers of `HomeView` need to be checked so they implement the renamed method; in particular they should trigger the permission and location request there. Tests should pin down several cases: a missing latitude, a missing longitude, and a failed lookup each call `requestCurrentLocation` and not `showContent`. Full coordinates still show the popup. `toggleProgress(false)` calls `showContent` and `toggleProgress(true)` calls `showLoadingMore`.